When the user profile screen is opened with only a "uid" extra, it asks for the profile of user 0 instead of the user requested, so the wrong profile (or none) loads. It should load the profile for the id it was given.

Today getBundleExtras reads the "uid" extra into userIdStr. A parcelled UserInfo with an id is meant to override it, but userId is only assigned from that UserInfo's id. When the screen later sees a non-empty userIdStr, it calls presenter.loadUserInfo with String.valueOf(userId). With only "uid" supplied, userId is still 0, so the request goes out for "0". The existing comment even admits userId stays 0 in that case.

I will parse userIdStr into userId right before the load call, so userId matches the string that gated the request, and I will drop the outdated half of the comment. One thing needs a look: when both a UserInfo id and "uid" are present, the later parse decides userId. I should confirm that userIdStr already carries the UserInfo's id by then, so the stated override still holds. Integer.parseInt will also throw on a non-numeric uid, so callers' formats need checking. A test should open the screen with only "uid" and assert that loadUserInfo receives that id rather than "0".